When a flight leg has no duration, the flight item view does not clear its duration text. A recycled or rebound view can keep showing another flight's duration, and the wrong travel time reaches the user. A leg with no duration should show no duration.

Right now ItemFlightView sets durationTextView.text only inside leg.duration?.let. The value is converted from minutes to milliseconds and formatted with convertToHourMin. When duration is null, the block is skipped and the text view keeps whatever it showed before. If the view is reused for another leg, the old duration stays on screen. I could add an else branch that nulls the text, alongside an explicit null check like the one the view holder uses. It is tidier to assign the result of the let directly, so a null duration yields null text in one expression and no branch can be forgotten.

The view holder probably needs the same fix, and it gets the else branch that clears flightDuration. A test should bind a leg with a duration, then a leg without one, and check that the text is empty. It should also check that 135 minutes still formats correctly.